When the routing editor saves a profile, the builder treats the domain-strategy and route-order state as the old app.vpn2 VehicleType and MutableValue types, while the routing profile now uses the domain model's DomainStrategy and RouteOrder. The save also depends on a long positional copy call with bitmasks, where one misplaced argument silently writes a value into the wrong field. The editor should save a profile with the edited fields applied, all other fields kept, the provider link cleared and the update time set to now.

Today RoutingProfileBuilder reads its states, casts the strategy and order values to VehicleType and MutableValue, and calls RoutingProfile.copy$default. That call takes dozens of positional slots, nearly half of them nulls, a stray 0L and two mask integers, 3792877 and 15647. The comment already admits that tolls and highways sit far apart and that a new value "must be placed by position". Once the profile's strategy and order fields become the domain model's DomainStrategy and RouteOrder, the old casts no longer match. Re-deriving the masks by hand would keep the same trap, so I want the save to go through one Kotlin function that calls profile.copy with named arguments. There each edited field (name, globalProxy, enableFakeDNS, the geo URLs, the six lists, domainStrategy, routeOrder, useChunkFiles, bypassPrivateIPs, updatedAt, sourceURL, updateInterval, geoUpdateIntervalHours) is named, and providerName is set to null explicitly, because an edited profile belongs to the user.

The list order has to survive the move. first, third and fifth map to direct, proxy and block domains, and second, fourth and sixth map to direct, proxy and block IPs. I'll restate that in the comment. The existing null handling stays as it is. longValue remains boxed, so a null state flows into the nullable geoUpdateIntervalHours. A blank fuel value becomes a null sourceURL. The Boolean unboxing still throws on a null state. The timestamp is still System.currentTimeMillis() at build time.

Other code also has to move to the new types. StateSetterLambda must hold a RouteOrder, and the settings screen imports DomainStrategy and RouteOrder from the domain model. Any remaining VehicleType or MutableValue users still need a look. A test should build a profile, run the save, and check that each list lands in its named field, that strategy and order pass through, that providerName is null, that untouched fields are unchanged, and that a null geo interval stays null.